The login email field's focus holder, along with similar focus holders on other screens, is a bespoke type named EmailFocusState. It should be the standard Compose FocusRequester so screens can simply request focus, and focus handling works uniformly across screens.

Right now LoginScreenContent takes an EmailFocusState in its constructor and casts its stored slot back to EmailFocusState when it renders. The same type is remembered in ComposeScreens and GroupPostComponents. It is passed into CommunityPostCard.VerificationSection, ConditionalContentRenderer and ScreenContent, and it is held by ObserverNode. BooleanLambda triggers focus through a static EmailFocusState.update call, but only when its flag is set. The object is really just a focus requester under a misleading name with a custom API, so the cleanest fix is to use FocusRequester everywhere instead of wrapping or adapting the old class.

This has to be one consistent swap. The constructor parameter and the cast inside invoke must both change together, or the cast fails at runtime. Every remember site, signature, field and cast that touches the old type also has to move to FocusRequester. In BooleanLambda the update call becomes requestFocus, still guarded by the same flag. I'll probably also check the AnchorState cast in DispatchingLambda along the way. A test should confirm the login email field actually gains focus when the trigger fires with the flag set, and does not gain focus otherwise.